When a resource-list watcher's subscription includes a member that later ends its own subscription (for example, the member starts blocking the watcher), the list does not handle it cleanly. The list NOTIFY should show that member as terminated with reason "rejected", every list NOTIFY should carry a clear "active;expires=…" Subscription-State, and a later refresh of the list should still get a 200 and a fresh NOTIFY.

The incoming list subscription builds each NOTIFY by merging member notifications and then calling addHeader for Subscription-State "active;expires=…". Merge probably already sets that header, so the message can end up with two values, and the watcher may read the wrong one. I will switch to setHeader and only replace the header when the merged NOTIFY is not terminating, so a terminating state is not overwritten. On the outgoing side, after a terminating NOTIFY the code calls terminated() and then sets the state to ACTIVE, which undoes the termination. The ACTIVE assignment needs to come before terminated(), and the PENDING200OK path gets the same ordering. A refresh SUBSCRIBE that reaches an outgoing subscription in TERMINATED should be rejected at once, the same way the pending states already reject it.

That immediate answer exposes an ordering bug in the incoming ACTIVE branch. sendSubscribesToOutgoing runs before pendingRequest and SUBSEQUENT_PENDING are set, so a synchronous reply from an ended member arrives while the state is still ACTIVE. It is then probably not counted, and the refresh never completes. The fix is to set the pending state first and send the subscribes afterwards. The test should check the Subscription-State prefix on both the full and the partial NOTIFY. It should then block sam and expect reason="rejected" in the body. Finally it should refresh the list, expecting a 200 and a NOTIFY that still lists tom.